The alert list fragment is hard to read and maintain. Its item adapter, the adapter builder, the click listener hookup, the model accessor on list items, the diff-based list update, the lifecycle override that clears subscriptions, and the return type of `compositeDisposable()` all go by short names whose meaning is unclear. Nobody can tell from the source what library call is being made. The fragment should use the list library's and RxJava's public APIs under their real names. Behaviour must stay the same: alerts appear, tapping one runs its action, and subscriptions are cleared when the fragment is torn down.

Right now `alertItems` is a `m00.a_2<AccessItemModel>`. In `onViewCreated` the recycler's adapter is built with `l00.b_2.w.i(alertItems)`, and a four-argument lambda is registered through `A0`. That lambda reads `item.B().action`, calls `showFromActivity(requireActivity())` when the action is present, and returns false. New alerts become `AccessItemModel`s and go into the list through `n00.c_2.f(alertItems, it)`. An override named `O1` calls super and then `clearSubscriptions()`. `compositeDisposable()` returns `l30.a_2`. From how they are used, these are probably FastAdapter's `ItemAdapter`, the `FastAdapter.with` builder, its `onClickListener` property, the item's `model`, and `FastAdapterDiffUtil.set`, plus a lifecycle callback and RxJava's `CompositeDisposable`. I replace each one with the real name and add the matching imports.

I could put typealiases or thin wrappers over the unclear names instead. I'm not doing that, because it keeps the confusing call sites and only moves the puzzle somewhere else. `O1` needs the most care. It calls super and then tears down subscriptions, which matches `onDestroy`. Mapping it to `onDestroyView` by mistake would change when subscriptions are cleared, so I need to confirm the Fragment callback it overrides before I rename it. The click lambda has to keep returning false, so the click is still not marked as consumed. An alert with no action must stay a no-op.

`RxTrackable` has to declare `compositeDisposable()` with `CompositeDisposable` or a supertype of it as its return type, or the override won't compile. I still need to check its other members, such as the `autoDispose` extension, against their implementations. Other users of the same adapters and RxJava types need the same renaming: `GroupedAssetsList`, `PostContentPresenter`, `ChannelPresenter` and `SaasInstancesComponent`. A mix of old and new types would not line up at their shared boundaries.

Tests should check the following:
- Pushing a list of alerts fills the adapter through the diff set, with one item per alert in order.
- Clicking an item whose model has an action calls `showFromActivity`.
- Clicking an item without an action does nothing.
- Destroying the fragment clears its subscriptions, including pending expiry timers.